The gift-request send path in this dialog chains its request through unclear single-letter operators and closes on Reject with a dismiss call that no longer matches how the other gift and call dialogs dismiss. The dialog should build again and behave like its sibling dialogs.

Today the non-patched branch sends the request with `PrinoLiaApi.sendGiftRequestV2(...)`. It then calls `.l(...)` with `RedirectFilters.createFirstRedirectFilter(context)` and `.h { }` for the response handler, and the early exit uses `return@h`. It is unclear what `l` and `h` resolve to. The sibling `ChooseRequestGiftDialog` now applies the same redirect filter with `filter` and handles the response in `doOnNext`, so I'm using those standard observable operators here. `filter` drops responses the redirect filter rejects. `doOnNext` keeps the handler as a side effect on the stream the caller subscribes to.

Renaming the lambda means the labelled return has to become `return@doOnNext`, or the PatchProxy early exit won't compile. The success rule stays as it is: only the flag plus a non-null entity post `FlagHolder(false)` and dismiss. The Reject branch switches from `dismissDialog` to `DialogUtil.dismissIfActive`, as the other dialogs do, and it should probably still be checked that this helper is safe when the dialog is already gone. A test should pin down three things: filtered responses never reach the handler, a successful response dismisses the dialog, and Reject closes it.